Changing the password stores the new password in preferences as plain text, and it does so even when the server refuses the change, for example when the old password is wrong. Only a successful change should update the stored credential. It should be the MD5 of the password, matching what login and registration keep.

Right now EditPwdProc parses code and msg from the response into the model. It then writes newPwd to "loginPassword" through PUtil with no condition. That causes two problems. A refused change ("原密码错误") overwrites the credential with a password the server never accepted. And the value is stored raw. Login, registration and LoginRequest are all moving to keep Util.md5 of the password, and AccountHelper probably expects that, since its test compares against Util.md5("secret"). A raw value here would give readers of the key inconsistent data.

So I'll wrap the save in a check for model.code == 0, which is the success code LoginRequest and RegistRequest already check. Inside it I'll store Util.md5(newPwd). When the response doesn't parse, model.code stays at whatever the model defaults to, so that case still needs a look. The test should change the password to "654321", confirm the MD5 is stored, then try a wrong old password and confirm the stored value is unchanged.